Every calendar created for an email account gets the same hard-coded blue color, so calendars from different accounts look identical in the calendar app. Each account's calendar should use that account's configured color, falling back to the current blue when no color is set.

The method that builds the ContentValues for a new calendar sets sync, visibility and owner access, then always puts Color.rgb(0x33, 0x99, 0xCC) into Calendars.CALENDAR_COLOR. Nothing about the account affects the color, which is why every account's calendar looks the same. The method apparently already receives an accountConfig Bundle. So I read the color from that Bundle with getInt and pass the old blue as the default. That keeps the current behavior for accounts or callers that supply no color, and it avoids adding a new parameter or a separate lookup path.

The key name should live alongside the service that fills the Bundle, so I reference AccountServiceProxy.CONFIG_ACCOUNT_COLOR instead of a local string. That constant, and the code that puts the color into the config, still need checking or adding elsewhere. A test should confirm that a Bundle with a color produces that CALENDAR_COLOR, and that an empty Bundle produces the 0x3399CC blue.